The test helper that waits for the host to show the screen from the last action does two round trips through the host's event thread every time. It assumes the host shows an Alert by queueing a second event. That assumption no longer seems to hold. One round trip should be enough, so tests stay simple and don't wait twice per action.

Right now settle() loops twice. Each time it reads IM_MIDlet.instance and returns early if it is null. Otherwise it posts a Runnable through Display.callSerially that counts down a CountDownLatch. It then waits up to 5 seconds and throws an AssertionError if the event thread does not answer, or if the wait is interrupted. The doc comment gives the reason for the second round: the host is said to show an Alert by queueing another event while it handles the first. I want one pass. That needs a careful check that the Alert path in the host really finishes within the first event. I am dropping the loop rather than adding a parameter for how many rounds to run, because callers should not need to know how the host schedules its events.

The null-instance early return, the 5-second limit and the failure messages stay as they are. Only the loop and its comment go away. Tests that assert on an Alert right after an action are the ones to run. If any of them start to flake, that means the host does still show Alerts through a second event. In that case the second round belongs back in, and this change should not go ahead.